The list adapters, including OverviewAdapter for the league table, build their row views through a shared inflation helper in ui.inflate.CommonUtils rather than the standard Android inflater. That keeps this code tied to the helper. Rows should be inflated the ordinary framework way, and the views should come out as they do now.

Today OverviewAdapter.onCreateViewHolder calls CommonUtils.inflateView(parent, R.layout.view_league_table_item, parent, false). It passes the parent in two places, where the first probably serves only as a source of context. The file imports ui.inflate.CommonUtils just for that one call. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is the usual RecyclerView idiom. It takes the context from the parent and keeps the parent's layout params without attaching the view, so it should match what the helper does. I am not sure the helper adds nothing extra, such as theming or wrapping, and I still need to read it before treating the two as equal.

The same swap applies to MatchesAdapter, PlayersAdapter and LeagueTableAdapter, each dropping its CommonUtils import and gaining the LayoutInflater import. Here I also import LeagueTableFragment.OnLeagueTableLoadedListener, which some other part of this file probably uses. A test should check that each holder still inflates with the parent's layout params and is not attached to the parent.